The GPS point screens talk to each other over RxBus using bare integer event codes such as 18, 17, 19, 20, 16 and 109. These are scattered across the list, detail, project, point-type and settings screens. Nobody can tell what a number means without tracing every poster and subscriber, and a typo silently breaks a refresh. Each event should have a single named definition that every screen uses, with no change in behaviour.

In GPSSPListActivity the RxBus subscriber switches on event.getEventCode(). Code 109 calls finish(). Code 18 resets the sort and filter conditions and reloads the list. The same screen posts new Event(18) after a delete and new Event(20) before sending email. The meaning of each number lives only in comments, so the same values are repeated as literals in GpsDotLocationDetailActivity, ExistingDotNumberActivity, SettingProjectDetailActivity, the point-type activities, GPSListSelectActivity and SettingUnitsActivity. I want named constants on Event itself, because every site already constructs or reads an Event. The names are FINSH_SELECT_POINT_ACTIVITY, GPS_POINTLOCATION_LIST_REFRESH, GPS_POINTLOCATION_DETAIL_REFRESH, GPS_PROJECT_LIST_REFRESH, GPS_SENDEMAIL_REFRESH and LATLNGUNIT. An enum would force changes to the constructor and to the getEventCode() comparisons everywhere, so plain constants keep the work to a mechanical replacement.

The constants must be compile-time int constants so they work as switch case labels, and their values must match the old literals exactly. Several screens share 18 for different refreshes, so I keep that one shared meaning and do not split it. The stale comments that mention raw numbers can stay for now. I still need to check the files not covered here for remaining literals, including whatever subscribes to 20 and 16. A test should show that each constant equals its previous number, so posters and subscribers keep matching.